The test for rejecting addresses with a short phone number or no place opens the add-address screen directly. That skips the path a user actually takes. A user with no saved addresses sees an empty address book, taps its prompt to add an address, and lands on the add screen. The test should go through that flow, so it also checks that an empty book offers the add entry and that the entry leads to the form.

Today anAddressWithAShortPhoneOrNoPlaceIsNotSaved registers, logs in, and builds AddressInfo itself with an Intent extra "AddressType" set to "ADD". It then fills et_name, et_phone with "1361111", and et_postcode. So it bypasses AddressListActivity completely. If the empty-state card were never shown, or tapping it stopped launching the add form, the test would still pass. I want the test to follow the real route. That means building AddressListActivity for a freshly registered account and waiting until R.id.cardlayout becomes VISIBLE. The list probably loads asynchronously, which is why waitFor is needed instead of an immediate check. Then the test clicks R.id.iv_card and picks up the started AddressInfo through next(list, AddressInfo.class).

I'll rename the test to say what it now covers. The validation steps after the form opens stay the same, so the assertions that nothing is saved still hold. I should check that the card's click actually sets the intent extra "AddressType" to "ADD". Otherwise the form may open in the wrong mode. The test pins down both things: an empty account shows the card, and invalid input from that route is not saved.